NavBarItemContent and its sibling two-argument composable lambdas implement an unclear project interface, b6.e_2, through a method named h. They should instead be ordinary Kotlin two-argument functions invoked the standard way, so callers that expect a standard function type can take them directly and readers can follow the code.

NavBarItemContent implements b6.e_2 and does its work in h(obj0, obj1). It switches on kind: kinds 0 and 1 draw a nav bar item, and 2 and others draw the route as text. The interface name is unclear and h gives no hint that this is just a composable lambda taking a composer and a changed flag. The natural fit is kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I am keeping the method body and its casts as they are. Only the declared interface and the method name change, so behaviour stays the same.

This cannot be done for one class alone. Every other b6.e_2 implementer has to move the same way: ScaffoldContent, ContextFolds, the Lambda subclasses ContentWrapper and ContentComposable, and the rest. So does any parameter typed b6.e_2, such as weakRef in ReorderableLazyCollectionState. Call sites that call .h(...) probably need to switch to invoke, and I still need to search for them. A test should check that invoke yields the same result h did for each kind, including a value above 2.